The login and account activities no longer compile against the current base classes and toolchain. ThreeLoginActivity still imports the Kotlin synthetic view accessors for activity_three_login_2, which the build no longer supports. It also extends TrustMVPActivtiy with no type arguments, overrides the old presenter getter, and declares the layout as a property. All of this no longer fits the base class, which is now generic over the view and its presenter. The screen must build and behave as before: the submit button, the "other account" button and the third-party user icon all stay wired up.

ThreeLoginActivity binds views through the kotlinx.android.synthetic import: three_login_submint_btn, three_login_other_submint_btn and three_user_ic. It extends a raw TrustMVPActivtiy and overrides getPresenter() with an unchecked cast of presenterHelper to ProxyHolder. Its layout id is an overridden val, and showWarning is marked override. The sibling activities I am moving at the same time probably share the same break: ReSetPwdPhoneActivity, LoginInternationalActivity and ChangeAccountPhoneOrEmailActivity. The base is now TrustMVPActivtiy<V, P>. It expects createPresenter() returning the typed holder and a getLayoutId() function. It apparently no longer declares showWarning, so that override fails to compile too.

I parameterize the class as TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>. createPresenter() returns presenterHelper directly with no cast. That only works if presenterHelper's type, the LoginPresenter that LoginInternationalActivity's getPresenterHelper() returns, is typed against RegisterResultView, so I still need to check that. Each synthetic accessor becomes an explicit findViewById(R.id...) at the point of use. I could move to view binding instead, but that changes more code than needed, and findViewById keeps the same lookups. The three call sites are few enough that caching the views in fields is not worth it.

showWarning stays as an empty method without override. Nothing in the base now calls it, so it is dead, but I am keeping it in this step rather than deleting it. The user icon lookup still happens only when appConfig.threeUserIc is non-null, so the new findViewById does not run otherwise. The layout is still activity_three_login_2. A test should check four things: the activity inflates that layout, both buttons get click handlers through setOnClick, the icon loads via glideUserIc only when threeUserIc is set, and the presenter is the LoginPresenter instance.